Card views, helpers and bottom-sheet view models reach their Android context through an accessor with an unclear name, `getContext2`. I want them all to use the ordinary `getContext` accessor instead, so the code reads plainly and every caller obtains the context the same way.

In the finished deck item card, the dark-theme styling sets colours for the price and date text. It resolves them with UIUtils.getColorOrZero, passing getViewModel().getContext2(). The same oddly named accessor shows up across many other classes. Examples are the cover cards, the feedback view, the news card helpers, the relevancy bottom sheets and the onboarding topic card. Those classes use it for colours, Glide loads, FlexboxLayoutManager construction, display metrics and `instanceof HomeActivity` checks.

The fix is to call getContext everywhere, keeping the same arguments and colour choices. Adding a forwarding alias would leave two names for one thing, so I am not doing that. Before renaming, I still need to confirm that the view model's getContext returns the same context getContext2 did. The relevancy sheets' HomeActivity check in particular depends on this, because if the two differ, refreshNewsFeed would silently stop firing. Other callers and the accessor's declaration also need updating, probably in the base view model. A test should check that the dark and light text colours are unchanged and that the relevancy change still triggers a feed refresh from HomeActivity.